The WireGuard manager still sends its state-change broadcast under hard-coded action and extra names with a "com.ka.trumpvpn" prefix. It stops the notification service with an OpenVPN-style "de.blinkt.openvpn" action string. These leftover names have nothing to do with this app. They can drift out of step with whatever the listeners and the service expect. State updates and stop requests should use the app's own shared VPN names, so every component agrees on them.

Right now `WireGuardManager` updates its state, starts or stops `ElapsedTimeTicker`, and then builds an Intent with the literal action "com.ka.trumpvpn.STATE_CHANGE" and the extra "com.ka.trumpvpn.STATE". It sends that through `LocalBroadcastManager`. `stopVpnService` targets `VpnNotification` with the action "de.blinkt.openvpn.STOP_VPN" before calling `stopService`. These strings are duplicated by hand. Any receiver or service filter that uses a different value silently misses the message. The prefixes are also unrelated to this package, and it is unclear where they came from.

`com.dorlevio.vpn.VpnEngine` exposes `STATE_CHANGE_ACTION`, `STATE_EXTRA` and `ACTION_STOP`, so I will import it and reference those constants. I won't add new private constants in this class, because that would give a second copy of the same names. I still need to check that the constants hold the values the current receivers register for, and that `VpnNotification` reads the same stop action. Otherwise the UI stops getting updates. A test should broadcast a state change and confirm that a receiver registered on `VpnEngine.STATE_CHANGE_ACTION` gets the state under `VpnEngine.STATE_EXTRA`, including "CONNECTED" and "DISCONNECTED".